The comment submit listener refers to its string resources by raw integer IDs such as 2131099852. Nobody can tell which message a toast or the progress dialog will show, and the code breaks silently if resource IDs shift. The click behaviour should stay exactly the same, but each message should be referenced by a readable, stable resource name.

CommentMeSubmitClickListener trims the input and rejects an empty result with a toast. If the trimmed text is longer than 140 characters, it shows a toast built from a limit message plus the trimmed length. Otherwise it sets the progress dialog message, shows the dialog and starts a POST. All three strings are passed as literal ints. Those ints only work while the generated resource table keeps the same numbering, and reading the code gives no hint of what the user sees. I'll import com.meltavex.j.R and use R.string.comment_input_empty, R.string.text_length_limit and R.string.comment_sending in their place.

I'm not inlining the strings or adding local constants, because the R fields are the normal Android way and stay in sync with the resources. The length-watcher classes use the same limit message, so they should also go through R.string.text_length_limit, along with the other listeners that still hold raw IDs. Each name must point to the resource its old number referred to, and that needs checking. The logic stays as it is, including the redundant null test after trim. A test should confirm that each toast and the dialog show the same text as before.